A lesson module's data.json names the game types it uses, but nothing keeps them once the module is downloaded. Other parts of the app then can't tell which games a lesson contains without parsing the JSON again. The game types should be kept with the module's resources.

This file already handles downloading lesson resources in downloadLessonResource2. It goes through DaoModuleInfoImplHolder.dao, whose saveResource takes a dtype, a key, an optional value and a byte payload. Nothing records the "type" fields in a module's data.json. I want one helper that takes the dtype and the parsed JSONObject. It gathers the top-level "type" and the "type" of every object inside any top-level array. It stores the result under the key "game_type" as a comma-joined string. I use a LinkedHashSet so each type appears once, in first-seen order.

I only scan the top level and one array depth rather than walking the whole tree. Nested structures probably describe content, not games, though that is an inference I still need to check against real data. Edge cases: empty "type" strings are skipped, and non-object array entries return null from optJSONObject. When no types are found, I store nothing rather than writing an empty record. The call site in the download path still needs wiring.

A test should cover three things. Duplicates collapse while order is preserved. Types at both levels are picked up. No save happens when no types are present.